Our Robolectric tests wait for background work in many slightly different hand-rolled loops. Each one picks its own iteration count, sleep length and idling call. Some of them fall through to an assertion only after the loop has run out. In the launcher apps/jobs tests, the deep-shortcut popup, the change-icon screen and the all-apps drawer each have their own polling loop. One of them never sleeps at all, so its time budget depends on how fast the machine is. We want all of these waits to behave the same way and to fail clearly when the condition never becomes true. That makes the tests easier to read and less flaky.

Right now there are three waits in this test class. The deep-shortcut test loops up to 50 times, calling idle() and looking for the "New alarm" row in the popup's view, and then asserts the row is not null. The change-icon test loops up to 100 times, looking for "Find more icon packs" in the ChangeIconFragment at stack position 1, with idle() and a 20 ms sleep on each pass. If that never shows up, nothing fails at that point; the test only breaks later, on a confusing null. The drawer test loops up to 100 times with idle() and a 20 ms sleep, re-reading the "all_apps" fragment by tag until it exists and shows "Clock". The first budget differs from the other two, which match each other. The first one is tied to CPU speed, because it never sleeps while the worker thread loads shortcuts.

Other test classes copy the same pattern. They use other counts, sleeps and idling calls, such as idleFor 100 ms or idle() with a 25 ms sleep. HomeTestSupport already collects shared helpers like find, touch and install, so I'm adding a single waitFor there. It takes a Duration to advance the main looper on each pass and a Callable<Boolean>, and returns whether the condition became true. A Callable lets a check throw and lets me put extra work inside it. These three checks run idle() themselves, so here I pass Duration.ZERO. I assume a zero duration means the helper advances no clock time. The helper's exact idling behavior still needs a check, to confirm that idle() inside the callable is still needed here and is not redundant.

Each call gets wrapped in assertTrue, so a timeout fails right where the wait happens. This also fixes the change-icon test, which today never asserts the condition its loop waits for. A lambda can't assign to a local variable, so after the wait I look the value up again. For the shortcut that means calling find(popup.getView(), "New alarm") again and taking its parent. For the drawer it means looking up the "all_apps" fragment by tag again. Both are cheap, and they can't fail once the wait has passed. In the drawer check I keep the null guard on the fragment, because the fragment may not exist yet on the early passes.

I also need the static import of waitFor here. Duration is used in this file; I'm assuming java.time.Duration is already imported, but that should be checked. I'll convert the sibling classes too. That means LauncherTest, SearchTest, LocalSearchRankingTest, JigsawActivityTest, LocalAndPreviewCardsTest and OnboardingActivityTest, whose local waitFor will just delegate to the shared one. Their throws clauses will widen to Exception, and any Looper imports that are no longer used can go.

These tests should keep checking the same things as before: the dragged shortcut lands as "Alarm" at cell 3,0, the change-icon screen lists "Change icon of Calc" and the market link, and the drawer lists the apps A to Z. The only difference is that the waits now fail loudly and consistently when a condition isn't met.